ComponentRegistry.getOrCreateComponent hands back an f5.j_2 object, an unclear type, only to signal that it just created and stored a component. The result should be a recognisable androidx type, and the existing null-versus-new-object behaviour must stay as it is.

Today getOrCreateComponent skips names in e6.a_2.c. For other names it checks emptiness and the components map, then tries to build a result. When that succeeds, it puts the result into the map and returns a fresh j_2. Every other path returns null. The returned object carries no data. Callers probably only test it against null to learn that this call did the creation. So the type only has to be something constructible with no arguments. I would rather depend on DefaultEmojiCompatConfigHelper from androidx.emoji2 than keep the import of f5.j_2. Probably nothing else here needs f5.j_2, while f5.v_2 stays imported. I am not reworking the method to return a boolean, because that would touch the contract every caller relies on.

The null rules must not move. Excluded, empty, already registered or unsupported names still give null, and a repeat call for the same name gives null. Because the return type changes, every caller of getOrCreateComponent needs checking and recompiling. The doc comment still says it returns a new j_2 and wants updating too. A test should show two things. A first call with a supported name returns a non-null DefaultEmojiCompatConfigHelper and stores the component. A second call with that name, an empty name, or an excluded name returns null.